The test harness for the game is not reliable enough to carry the new gameplay, menu and crafting tests. It takes over the frame loop by stopping the game's own thread, and that thread then tears the MIDlet down. The MIDlet the tests keep using ends up in a destroyed state. Tests that enter the map also race the map loader, which runs on its own thread. Tests that open a screen through the display also look too early. The tests should drive the game reliably, frame by frame, from start to map to menus.

Today the harness waits for the canvas to be shown and takes it from the display. It sets GameCanvas.running to false and sleeps 300 ms so the game thread stops at a frame boundary, then sets running back to true and steps frames itself. When that thread stops, it ends by calling destroyApp. So the CMIDlet instance the tests go on using gets torn down. Before GameCanvas.running is cleared, I'll set CMIDlet's private "destroyed" field to true by reflection. My expectation is that destroyApp then skips its teardown, but I still need to check that this is the guard it tests. Once the harness owns the loop, the game no longer seems to need the FIRE press-and-release that resumed it after hideNotify, so I'll drop that step and go straight to KeyInput.clear and the music prompt.

The map loads on a separate thread in wall time. While nextSceneId is 3, stepping frames in a tight loop can use up the frame budget of until before loading ends. So inside until, after each frame in scene 3, I'll sleep 10 ms. Other scenes keep stepping at full speed. The frame count still caps the loop, so a stuck load still fails, just less spuriously.

Display.setCurrent takes effect on the emulator's event thread, so reading getCurrent right after can return the old screen. I'll add shown(Class), which polls up to 200 times every 10 ms, about 2 s. It returns whatever is current, so callers assert the type themselves. The new tests should pin these down. Reaching map 0, the exit test flipping running without ending the MIDlet, and the "more games" portal page opening and closing.